On the Cari Sekolah (school search) screen, two pieces of behaviour are currently dead. Pressing the keyboard's search/action key in the search field does nothing, so users cannot submit a query from the keyboard. When the screen asks the device to check location settings, nothing handles the result, so the location-based flow never continues after the check. Both hooks were left commented out until the handler classes they depend on existed. Those classes now exist, so the screen should submit searches from the keyboard and respond when the location-settings check completes.

Right now VelteVikSearchActivity binds etSearch to binding.offsetMatrix, but no editor action listener is ever attached to that field; the line that would attach one is commented out with a note that it waits for ui.simulasipinjaman.SimulationEditorActionListener. Likewise, the code builds a high-accuracy LocationRequest, calls checkLocationSettings on the settings client, and then drops the returned task. The completion listener sits commented out, waiting for app.feed.MultiCallback. So the keyboard action is ignored and the settings check result goes nowhere.

Both dependencies are available now, so I am enabling the two lines as they were written: SimulationEditorActionListener(this, 1) on offsetMatrix, and MultiCallback(this, 1) as the completion listener. Each shared handler takes the activity plus an integer kind, and 1 is the kind the comments give for this activity. I am keeping that value rather than adding new inline lambdas in the activity. The rest of the screen already works through these dispatcher-style classes, as ClickHandler(this, 24) and ClickDispatcher(this, 21) show, so staying with them keeps the screen consistent. The task result is cast to Task<Any?> to match the listener's type, which means importing com.google.android.gms.tasks.Task along with the two handler classes. Whether the cast triggers an unchecked-cast warning is worth a look. The same kind of enabling is happening elsewhere, such as the btnYes ClickHandler in DiscussionMenuClickListener.

Still to check: the listener branches for kind 1 really route to this activity's search and location logic; the editor listener does something sensible on an empty query; and the completion callback handles both success and a resolvable failure of the settings check. A test should confirm that an IME action on the search field starts a search through the presenter, and that completing the settings task calls back into the activity.